The web-page share test doesn't share the way a user does. It hands a prepared payload straight to the page's script bridge. So it never checks that the screen's own "分享" button asks a signed-out user to log in, or what that button puts in the outgoing share. The test should tap that button and check what actually gets sent.

Today the test builds a JSON share payload with a url, name, describe and type. It passes that to page().callshare2 and settles the device. This exercises the JavaScript entry point, not the screen a person sees. It also means the expected EXTRA_TEXT is the payload's description plus the url, which says nothing about what the native share takes from the page. The other job tests are moving toward driving only what the device shows, and this one should follow.

I'll open the page with the last pageData flag set to false, probably so the screen shows its own share control. Then I'll tap "分享" instead of calling the bridge. Signed out, the tap must toast "请先登录！" and show no share sheet, so "QQ空间" is absent. Signed in, tapping "微信" should send an intent with the page title as subject. The text should be that same title, a space and the url, because there is no description now. The reload checks stay the same: one reload at once, a second after two seconds. The describe string and the callshare2 call are no longer used here.